The host-controls bottom sheet for a participant breaks when Android re-creates it, for example after rotation or process death. This happens because the participant is only passed through the constructor. The sheet should survive re-creation and still show the correct participant's host actions instead of crashing.

Right now ParticipantHostControlsSheet takes the Participant as a constructor parameter. The fragment manager re-creates fragments through the no-argument constructor, and this class has none, so restoring the sheet fails. Only the id goes into the arguments, because the Participant object itself probably isn't parcelable. I'll give the class a no-arg primary constructor and keep a secondary one that takes the participant, remembers it, and writes its id into the arguments under "participantId".

The participant then becomes a lazy property. It uses the instance it was given if there is one. After re-creation it looks the id up in the stage module's participant list plus the breakout module's history. I include the breakout history because the sheet may have been opened on someone not currently on stage. Using first means a participant who left while the sheet was gone will throw. That edge case still needs a look, probably by dismissing the sheet instead. A test should re-create the sheet from its arguments alone and confirm it resolves the same participant id.